When an Estimote cloud request fails and its error is wrapped into an EstimoteCloudException, the response body is read into a string but the underlying stream is never closed. Repeated failures can leak connections or file handles. The stream should always be released, including when reading fails.

Right now bodyAsString opens response.getBody().in(), wraps it in an Okio buffered source, and reads it fully as UTF-8. That stream is never closed on either path. When reading throws, the empty catch swallows the exception and returns null, and the stream stays open. Each failed cloud call that builds this exception can therefore leave the underlying connection stream open. The method's contract of returning the body text or null should not change.

I'll hold the InputStream in a local declared before the try and close it in a finally block. The close gets its own try/catch so a failing close cannot mask the result or throw out of what is only a message helper. A null check covers the cases where response is null or in() throws before assignment. I could close the Okio BufferedSource instead, but closing the raw stream I obtained is simpler and covers every exit. A test should confirm that the body stream is closed after a successful read and also when the read throws, and that a null response still returns null.